The app-walls toolbar menu is built with bare numbers for its orientation (1) and animation style (4), and with a fully qualified class name. This makes the intent hard to read and fragile if the popup library's values change. The code should say what it means without changing how the menu looks or behaves.

Right now ControlAppWallsToToolbar builds its QuickAction with the fully qualified net.londatiga.android.QuickAction, passes the literal 1 as orientation, and after show(view) calls setAnimStyle(4). Those literals only mean something if you know the library's internal values. I want the names instead: QuickAction.VERTICAL for the layout and QuickAction.ANIM_REFLECT for the animation. The short class name works because the variable is already declared as QuickAction, so it is probably imported already. That is worth a quick check when compiling.

Before I swap them, I need to confirm in the library source that VERTICAL really equals 1 and ANIM_REFLECT equals 4. If either differs, this becomes a visible behaviour change instead of a readability fix. The order of calls, including setting the anim style after show, stays as it is. Nothing else in the file needs to change. A test should check that the popup still opens vertically with the reflect animation.